The receivable overview cards on the sales home list show the amount where the customer and invoice counts should be, and the other way round. The row's amount text should show the receivable amount, with the counts as the heading (shown as the two counts' icon texts).

Right now receivableOverviewData passes its arguments to OverviewData in this order: visible, label, amount, the combined invoice-and-customer text, the invoice count, the customer count, then origin. The sales list's page mapper reads the third slot as the headline, which it swaps for the two counts' icon texts. It reads the fourth slot as the subheadline, which becomes the row's amount text. So the amount lands where the counts belong and the counts land in the amount text. The simplest fix is to swap those two arguments and update the KDoc. I don't want to change the mapper, because it gives these names their meaning and probably serves other OverviewData producers. The function's signature stays the same, so callers need no change.

In the same piece of work, the first page of the paging source has to carry these cards through SalesActionHandler 3. The row listener also needs fixing so that type 2 opens the invoices due within seven days and type 3 the overdue ones. A test should build the data with distinct strings and check that the headline is the counts text, the subheadline is the amount, and the icon texts and origin stay where they are.